The generated data-binding classes call and override base-class methods through opaque one-letter names such as h(), p(), q() and w(). This makes the binding lifecycle hard to read and maintain. These classes should use the descriptive binding API names so the code and its comments say what each step does.

In CardListAltBindingImpl the constructor ends by calling q(). That sets dirtyFlags to 0x1 and then calls w() to ask for a refresh. h() clears the flags, and p() reports pending work while any bit is set. The names say nothing. The comment "Only h() clears it" only makes sense if you already know that h() is the apply step. The sibling bindings, CardListBindingImpl, RadioDialogBinding, OrderTabsBinding3 and SchemeBindingImpl, carry the same one-letter overrides. They also use types like i_2 and d_2, and helpers t, x and y.

I am renaming the overrides here to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind. I am updating the comment to match. Behaviour does not change: the flag values, the locking and the call order stay the same. Every subclass and every caller has to move together with the base class, or the @Override annotations stop compiling. Other generated bindings probably still need a look. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.